When a push notification send is cancelled, the task keeps going past the cancellation check. The result it reports also does not carry the caller's callbacks. On top of that, calling stop() or cancelling before the socket exists can crash. Cancelled sends should end cleanly and report back to the right caller.

At present doInBackground in PushNotifier builds a UDPResult that never has mCallbacks set on it, so whatever handles the result probably has no way to reach the caller's callbacks. When the cancellation check fires, the code sets res.errno to ERR_CANCELLED and res.szError and logs, then falls through into the URL check and the rest of the send. The cancelled state can then be overwritten or ignored. onCancelled and stop() both call mSocket.isClosed() without checking for null. mSocket is only assigned inside doInBackground, so a stop or cancel that comes before that assignment, or after it failed, throws a NullPointerException.

My plan is to attach mCallbacks to res right after creating it, return res straight away in the cancelled branch, and add a null check to both socket close paths. I prefer the null guard over creating the socket earlier because the socket's creation should stay inside the background work. UDPResult needs a callbacks field, and whatever consumes the result needs to use it. Those changes are elsewhere and need a look. Tests should cover three things: stop() before execution must not throw, a task cancelled before sending must return ERR_CANCELLED without trying to send, and the returned result must carry the callbacks.